View lookups in the item holders and fragments, among them the swivel-check holder, the header holder, the rooted-notification holder, the group-sharing screen and the expired team-trial screen, go through a separate `ViewIds` class instead of the generated `R.id` constants. Keeping that parallel set of ids in sync with the layouts is extra upkeep, and any divergence would make lookups quietly return the wrong view or null. The goal is for every view lookup to resolve against the layout resources directly, with no behaviour change for users and nothing left that needs `ViewIds` to survive.

Right now `SwivelItemHolder` finds its `SwivelCheckView` with `itemView.findViewById(ViewIds.swivel_check)` in five places. The constructor uses it to wire the click listener. The three static helpers `checkSwivelOnSelect`, `checkSwivelOnLongPress` and `checkSwivelOnMultiSelect` use it to call `setChecked(checked)`. `bind` uses it for `setChecked(checked, false)`. The same class already reads `R.id.clickable_layout` directly and already imports `R`. So one holder pulls ids from two sources, which is the inconsistency I want gone.

The fix is to swap each `ViewIds.swivel_check` for `R.id.swivel_check` and drop the `ViewIds` import. `R` is already imported, so nothing needs adding. I could make `ViewIds` delegate to `R.id` or keep it as a facade. That still leaves two names for one id. Referencing the generated resource ids straight is simpler and matches how the class already handles `clickable_layout`. The layouts probably already declare every id these call sites need, including `swivel_check`, `share_groups_button`, `header_text` and `rooted_indicator`. I still need to check that against the XML, because a missing one fails at compile time rather than at runtime.

The rest of the work is the same mechanical swap in the other users. `ShareMultipleGroupsWithSearch` uses `share_groups_button`, `pick_groups_list`, `query_input`, `back_button` and `swivel_check`. `TeamTrialForPremiumExpiredFragment` uses its subtitles and buttons. `HeaderItemHolder` and `RootedViewHolder` each replace their `ViewIds` import with an `R` import. I also need a project-wide search for any remaining `ViewIds` reference. Once nothing uses it, the class itself can probably be deleted.

The casts, listeners and the `setChecked` animate flag all stay as they are, so behaviour should not change. A test should pin down that binding a swivel item with `checked` true or false leaves the `SwivelCheckView` in that state. It should also check that a tap on the swivel check reaches the interaction listener. At minimum the build must compile with no `ViewIds` references left.